The loading spinner API is named backwards. `hideLoading()` puts the spinner up and `showLoading()` takes it down, and the callback that starts a request is called `onCancel`. Anyone reading a call site gets the wrong idea. The names should say what they do, and every screen should still behave exactly as it does today.

Right now `ParentActivity.showLoading()` calls `loadingHelper1.hide()` and `hideLoading()` calls `show()`, and `ParentFragment` has the same inversion. Only comments explain it. Callers follow that convention: they call `hideLoading()` when a request starts and `showLoading()` in observers and in `onSuccess`/`onFailure`. The start-of-request callback is `onCancel`, which reads like the opposite of what it means. In this checkout dialog, `btnConfirm` calls `activity.hideLoading()` before `payQueryViewModel?.get(pid)`, and the query observer calls `activity.showLoading()`.

I could leave the base methods alone and only rename them, but that moves the confusion somewhere else. Instead I make `showLoading` call `show()` and `hideLoading` call `hide()`, drop the apologetic comments, and rename `onCancel` to `onLoading`. I then swap every call site so behaviour stays identical. The confirm button now shows the spinner and the observer hides it.

Every class that implements or calls `onCancel` has to change too. That includes `PlusRecyclerActivity`, `ParentActivity` and `ParentFragment`, and probably other `ResultCallback` users, which I still need to check. A test should confirm that the spinner is visible during a pay query and gone once any `Resource` arrives.